The user store now exposes the signed-in user as a `userInfo` property rather than a `getUserInfo()` call. The profile screen still uses the old call, so it no longer builds. Update the profile screen to read the new property, keeping its share, user-info and follow-refresh behaviour exactly as it is today.

The profile fragment reads `UserManager.getUserInfo()` in four places. The share menu action passes the stored user name, or an empty string when no user is stored. `checkUserInfo` calls `showUserInfo()` only when a user exists, but always hands the result, null included, to `infoView`. `onFollowChange` pushes fresh user info to `infoView` before forwarding the author to its `userPresenter`.

With `userInfo` now a Kotlin property, I can't keep a `getUserInfo()` wrapper next to it. Kotlin already generates that JVM getter for the property, so declaring the function as well would be a signature clash. Every caller therefore moves to property access. `SplashActivity`, `FollowBtnPresenter` and `OtherProfilePresenter` get the same edit, and the remaining callers across the project still need a look.

The semantics have to stay identical. Each access reads the current value, so `checkUserInfo` still reads twice, as before. Null handling is unchanged: `?.userName ?: ""` for sharing, and the null still passes through to `infoView`. A test should pin down three things: share sends "" with no stored user, `checkUserInfo` with no user neither shows the info view nor skips `updateUserInfo(null)`, and a follow event refreshes `infoView` when it exists.